TestBackend.start() fails when a Robolectric test class that ran earlier in the same JVM has installed Conscrypt as the first security provider. Starting the test backend should work no matter which test classes ran before it, and the provider order those tests rely on should stay the same.

Right now start() calls Backend.start() and then warms up JDK TLS by getting an SSLContext for "TLS" from SunJSSE, calling init with all nulls, and creating an SSLEngine. Any exception is wrapped in an IllegalStateException. The trouble is global provider state. If an earlier Robolectric class has put Conscrypt at position 1, I expect this setup to pick up Conscrypt pieces even though the context is asked for by the SunJSSE name. That would make it fail or leave it in a mixed state, so the result depends on test order.

The fix is to look up the "Conscrypt" provider and remove it if it is present, run the same SunJSSE setup, and then in a finally block put it back at position 1. Restoring it in the finally matters: it goes back even when setup throws, and later Robolectric tests still find it first. When Conscrypt is absent, nothing about the providers changes. A test should run start() with Conscrypt inserted first and check two things: that it succeeds, and that Conscrypt is still provider 1 afterwards.